Holding the voice button starts a recording, but letting go does nothing. The recording never ends, so the clip is never delivered to the conversation. Releasing the button should stop recording and send the captured clip, as push-to-talk users expect.

Right now onTouch in YDVoiceInputProvider reacts only to ACTION_DOWN. It installs a fresh VoiceMsgListener on mVoiceManager, so results go to this provider's conversation, and then calls startVoice. Every event returns true, so the inherited voice handling never runs, and nothing else ever ends the session. That is why a release has no effect. The fix is to handle ACTION_UP in the same method and call the manager's stop method, which is spelled stoptVoice. The name is unclear, but it is what the manager exposes, so I'll call it as it is. I won't return false to let the parent handle the release, because that would bring back the inherited voice handling the consume-all return exists to block.

The stop relies on the listener set on the press, so the finished clip reaches the conversation that started it. ACTION_CANCEL still isn't handled, so a gesture taken over by a parent may leave recording running. That probably needs a follow-up decision, since cancel might mean discard rather than send. A test should check that a down followed by an up calls startVoice and then stoptVoice once, and that the listener receives the clip.